The codebase has redundant casts that compilers and lint tools flag, such as casting values that are already floats and casting results of generic helpers like U.getRow, U.toObject, or typed list lookups. The warnings hide real issues and make the code noisier to read. They should go, with no change in behaviour, so that the remaining warnings mean something.

In ViewPagerImageScrollView, imgHeight and imgWidth are floats, assigned from scale times a float-cast bitmap dimension. So writing (float) imgHeight / (float) 2, or (float) (imgWidth / (float) 2), as the pivot for matrix.postScale does nothing: the division is already float division. Dropping the casts and writing imgHeight / 2 and imgWidth / 2 keeps the same float result. The integer literal 2 is promoted, so the pivot cannot be truncated. The first call pivots on imgHeight / 2 while the other two use imgWidth / 2. That mismatch is unclear and deserves its own look, but this cleanup must not change what any call computes. I leave that pivot as it is.

The same pattern appears in other classes. U.getRow and U.toObject appear to return the requested type generically, and data.get(position) is already typed as MyRow. So the (MyRow) and (MemberInfo) casts can go, probably with identical bytecode. The (MyRow) cast on result.obj inside PostLogin handling stays, because obj is presumably untyped. There is no new logic to test. A build with the warnings now cleared, plus the existing pull-to-zoom and detail screens behaving as before, is enough.